The retry and error-reporting code in our network repositories has drifted apart. Each one calls the shared retry helper by a different name and reports failures with different error types, so callers cannot handle failures uniformly and the code is hard to follow. The apps-and-skills repository should use the same retry helper and failure types as the profile, session-list and data-load code. Retry timing, retry decisions and messages must stay exactly as they are.

Today this repository retries up to `maxRetries`. After each retried failure it waits a base delay of 500 ms shifted left by the attempt number, passed through `RetryPolicy.backoffMillis`. It decides whether an IOException is worth retrying with `RetryPolicy.shouldRetry`. Final failures are wrapped in `NetworkError` or `UnexpectedException`. The profile, session-list and data-load code are moving to one set of names: `RetryPolicy.backoffDelay`, `RetryPolicy.isRetryable`, `NetworkException` and `UnknownFailure`, all returned through `ApiResult.Failure`. If this file keeps the old names, probably either it stops compiling or the project keeps two vocabularies for the same thing. I could add aliases for the old names instead, but that keeps exactly the split this work is meant to remove. Other callers of the old names still need a check before those names can go.

This is a rename only, so the control flow has to stay identical. `CancellationException` is still caught and rethrown before the IOException and general Exception handlers. A non-retryable IOException, or one on the last attempt, still returns at once with "Network connection failure: …". The fallthrough after the loop still reports "…after $maxRetries attempts" using `lastException`, or a placeholder IOException if none was recorded. A test should pin down the backoff base values (500 ms, then 1000 ms), the failure type and message in each path, and that cancellation propagates rather than becoming a failure result.